Several fragments, including the library detail screen with its season tabs and follow button, call framework and library methods through short, meaningless names. Examples are g(bundle) to attach arguments, l() to read them, p() for the context, s() for the child fragment manager, tabLayout.c(i) for a tab title and EventBus.getDefault().c(...) to publish an event. Reading, reviewing or debugging these screens means guessing what each letter stands for. The screens should call the same operations under their real, documented names and behave exactly as they do now.

Today the library detail fragment works, but almost every framework call goes through a one- or two-letter name. In newInstance, g(bundle) attaches the position and bean. d(savedInstanceState) is the activity-created override, and it calls f(true) before delegating to super. readArguments reads l() three times and passes p() to SpUtil. The pager setup uses s() for the adapter's manager, tabLayout.a and tabLayout.c on the tab strip, and viewPage.a(this) to register the fragment as a page listener. The season picker uses c(R.string.request_round_fail) for the toast text and dialogFragment.a(aj(), null) to open the dialog. The follow handler posts through EventBus.getDefault().c. None of these names says what it does, and the same pattern appears in the other library, quiz and home fragments.

The need is readability, not behaviour. I map each cryptic call to the named API it stands for. g becomes setArguments, l becomes getArguments, and p becomes getActivity, which SpUtil and ToastUtil take as a context. s becomes getChildFragmentManager; the quiz fragment's own comment already says the bottom bet fragment is looked up from the child fragment manager. c(int) becomes getString, aj() becomes requireFragmentManager, and the DialogFragment's a(manager, tag) becomes show. On the tab strip, a becomes setViewPager and c becomes getTitleView. On the pager, a becomes addOnPageChangeListener. EventBus's c becomes post. The d override becomes onActivityCreated. For f(true) I still have to confirm which named method it is, because the comment above it talks about enabling a menu. Whatever it turns out to be, the call stays in the same place, before super.

I do this as a straight one-to-one rename rather than refactoring the surrounding logic at the same time. The code's own comments point at things that could be tidied. readArguments dereferences hotEvent with no check, so a bundle without "bean" fails there. The season-dialog path depends on seasons having been filled. The sibling LibraryFragment never refreshes its tabs field. Mixing fixes for any of those into a rename would make it hard to check that nothing changed. Keeping each call in the same position, with the same arguments, means each substitution can be checked on its own.

The edge cases are the ones the calls already had. getActivity can return null if the fragment is detached, as the old context accessor presumably could. I keep call sites where they are so the timing does not move. requireFragmentManager throws when there is no manager, and I should confirm the old accessor behaved the same way before relying on that. The tab sizing keeps its bounds exactly. The start tab gets 18. onPageSelected only runs its loop when tabLayout is non-null and position is below fragments.size(), and then sets 18 on the selected tab and 16 on the others.

The same substitutions have to be applied in every fragment that uses the pattern, or the codebase ends up mixing both styles. That covers LibraryFragment, QuizViewPagerFragment and HomeMainFragment, plus any other fragments still on the short names. I also need to check whether shared helpers elsewhere call these short names. Once every caller is moved over, the build should compile against the named APIs alone.

A test should pin down that behaviour is unchanged. newInstance should produce a fragment whose arguments still carry "position" and "bean", so the pager opens on that position. The follow list should still be read from and written back to "library_focus". Tapping follow should still post a LibraryFocusUpdateEvent. The selected tab should end at size 18 and the others at 16 after a page change. With no seasons loaded, the season picker should still find seasons null when it calls isEmpty, rather than showing the request_round_fail toast.